In ChecksChoiceActivity's click handler, the clicked view's id sits in a variable named just `i`. That reads like a loop counter and hides what is being compared against the two check row ids. The variable should get a descriptive name, and the click behaviour should stay exactly as it is.

Right now `onClick` calls `super.onClick(v)` and stores `v.getId()` in `i`. It then tests `i` against `R.id.check_1_ll` and `R.id.check_2_ll`. Each match sets `type` to "1-1" or "1-2" and starts `ChectCategoryActivity` with `patIdCard`, `type`, `yyid`, `yymc` in that order. The only problem is readability. In a method full of ids and type codes, `i` says nothing about what it holds, so I'll rename it to `viewId` in the declaration and in both comparisons. I could convert the if/else chain to a switch, but resource ids aren't always compile-time constants, for example in library modules, so the if chain stays.

I'm keeping the existing comments, type strings, argument order and the odd `else  if` spacing untouched so the edit is a pure rename. The variable is local, so nothing else needs updating. A test only needs to confirm that tapping each row still launches the category screen with the same type value, and that any other id does nothing beyond the super call.